The hot splash is not reliably tied to the app's own lifecycle. Nothing in the manager notices when the app goes to the background or comes back, so the leave time is only stamped and the splash only shown if each app wires that up itself. Also, the callback passed when a page is started is stored only as pending and never becomes the current page, so that page does not hear the click when the app is left from the ad. We want one application-level way to switch this on, a correct current page, and a way to ask whether a full-screen ad is showing.

Right now HotSplashManager is passive. recordLeaveTimestamp writes the current time under the leave key, and isLeaveTimedOut reads that value and replaces it with now, so each check uses up the stamp. showSplash returns early while adEnabled is set. When the always-show flag is on, it opens HotSplashPageActivity straight away; otherwise it checks the leave timeout. Nothing in the manager calls any of these when the app goes to the background or returns, so whether the splash ever appears depends on every host app doing that work correctly.

The second problem is in startPage. It creates the config once and overwrites its four values, which is fine. But it puts the callback into pendingCallback and never touches currentPage, so getCurrentPage, at least as far as startPage is concerned, does not return the page that was just started. The page that should hear the click when the app is left from the ad is the one passed to startPage. I'll assign it to currentPage directly and remove the pending field, since nothing needs it as a separate stage.

For the lifecycle I'll add a register(Application) method that hands a ForegroundListener to HotSplashLifecycleTracker. I still need to confirm that the tracker exposes the register call and that interface exactly as I intend to use them. I prefer this to hooking each activity's start and stop, because one registration in the Application covers every screen. onBackground just calls recordLeaveTimestamp. onForeground returns without doing anything in four cases: the layout value on LanraRix_2 is still 0, which I read as the app not having configured its splash yet; the ads switch reports off; the activity is not an AppCompatActivity, because showSplash needs one; or the activity is HotSplashPageActivity itself, since showing the splash over the splash would loop. In every other case it calls showSplash with loading shown, and the existing checks decide the rest.

I'm also adding isShowFullscreenAds, which simply reports adEnabled. showSplash already treats that flag as "a full-screen ad is up, stay away", and other modules should be able to ask the same question without reading the field directly.

The other changes are mostly moves and renames that this file has to follow. The key-value store class now comes from a different package: its write call is DropAllowedProviding and its read call is TextChatterComposed, and the leave stamp and leave check must use them the right way round. The page callback type now comes from the listener package. The config type is now com.telsavio.handler.base.NamesDeviceNormalize, both for the field and for the fresh instance that getConfig returns when none is stored. The ad gate class has a new name, so the comment in showSplash that refers to it needs updating. The public always-show flag also gets a new name, so every place that sets it needs a look. One edge case stays as it is: with the always-show flag on, the splash opens without checking the timeout or restamping the leave time, and the background stamp still runs on its own.

Tests should check the following. After startPage, getCurrentPage returns the given callback. getConfig with nothing stored returns a new instance but does not store it. After register, a background event writes the leave stamp. A foreground event on HotSplashPageActivity, on a non-AppCompat activity, with the layout value at 0, or with ads off, shows nothing. A return after the timeout shows the splash once, and a second return right after it does not, because the stamp was used up. isShowFullscreenAds follows adEnabled.